The generated data binding mapper classes extend our local teldeza.BindingConfig and take the teldeza DataBindingComponent, not the androidx data binding runtime types. Because of this, the mappers cannot plug into the standard androidx binding lookup, which expects its own base class and method names. The mappers should work directly with androidx data binding, and each mapper should keep the layouts it resolves and the dependency mappers it lists.

Right now this mapper extends BindingConfig. It overrides getDataBinderMappers, which returns a list holding only the base adapters mapper, and getDataBinderForViews. It registers no layouts, so layoutIds.get gives 0 for any id and both binder methods return null. The trouble is that the androidx runtime knows nothing about BindingConfig. It looks for a DataBinderMapper with collectDependencies and getDataBinder. I could keep BindingConfig as an adapter layer in the middle. It is simpler to extend androidx.databinding.DataBinderMapper directly, import androidx's DataBindingComponent, and rename the two overrides to match. The bodies stay as they are, including the early return for a null or empty views array.

The other mapper classes need the same switch, and all of them have to be done together. Collecting dependencies nests one mapper inside another, so every entry in each list has to be a DataBinderMapper. Those classes also use DataBindingStrings.concat for the invalid-tag messages, which I plan to replace with plain string concatenation. A test should check that this mapper returns null for an unknown layout id and for an empty views array. It should also check that collectDependencies returns exactly one entry, the base adapters mapper.